The runnable that centres the map on the last known location calls map and camera-builder methods with unclear single-letter names. It should use the named Google Maps calls instead, so it builds against the Maps library the app uses and can be tested like the rest of the map code.

Today `run()` does four things in order. It calls `b()` and `c()` on the map. It picks `bestFix` from the last known "gps" and "network" fixes. When there is a fix, it builds a `CameraPosition` with `.a(17.0f).b(30.0f)` and passes the update to `map.a(...)`. The named API has none of these single-letter methods. From their order and use, I read them as stop animation, clear, zoom, tilt and move camera, and I should confirm that reading against the library before relying on it. Other runnables such as `MapUpdateRunnable` and `MarkerUpdateRunnable` are moving to `moveCamera` and `Marker.remove()` at the same time, so this class should follow the same pattern.

I keep the behaviour identical: `stopAnimation()`, then `clear()`, then a `moveCamera` to zoom 17 and tilt 30. I keep `moveCamera` rather than switching to an animated move, so nothing else changes. The `bestFix` selection and the null branch stay as they are. A test should check that after this runs with a simulated GPS fix, the camera target matches that fix and uses the expected zoom and tilt.